Several unrelated classes across the project are all called FeedbackRepository: a bill entity, a bitmap callback, a countdown listener, an image API client, a host API client, and a feedback repository. Readers cannot tell them apart. Each should get a name that says what it is, so imports and call sites make sense.

In SaveBillAction, after storing dayBillBeans under "billInfoList", the code builds a bill by calling FeedbackRepository().apply and filling billAmount, billDate and billName. That class is the Serializable bill entity in app.bill.data.model.entity, with id, billDate and remarks. It has nothing to do with feedback. The same name is reused in other packages for unrelated roles, so an import line alone does not say which class is meant. That invites mix-ups, such as importing the wrong one.

I am renaming each class after its role rather than merging any of them, since their members do not overlap. The bill entity becomes SingleBillRecord, and here only the import and the constructor call change. The properties set in apply stay as they are. Every other use of the bill entity, including any serialized form or Intent extras that rely on the class name, probably needs a look. The build should also confirm that no old imports are left.